After picking local background music and cutting it, the user can only set the music's volume. The voice's volume cannot be set at that moment. Both should be adjustable right after choosing music, music first and then voice, so the user can balance the mix before composing.

In cutMusic, the MusicCutDialog callback calls showMusic and then constructs one VolumeDialog with VolumeDialog.MUSIC. That constructor probably shows the dialog itself, since nothing keeps the instance. So the user gets one volume prompt, for the music, and the voice's level is never offered. I could add a completion hook to VolumeDialog and open the voice prompt from the music dialog's confirm. That means new plumbing in a class other callers use. The simpler route is to construct a VolumeDialog.TEXT just before the MUSIC one. The music dialog then opens on top with the voice dialog under it, and confirming the first reveals the second. This relies on the dialogs stacking in creation order, which I should check.

The doc comment should say music first, voice under it. The compose test should idle the looper, find whichever dialog is showing, and set its seek bar to 200. It should check that the title reads "背景音乐音量：200%" for the first dialog and "文字音量：200%" for the second. Finally it should assert that VoiceConfig ends with both background-music and text volume at 2f.